Several photo-picking screens route camera and gallery results, and their permission callbacks, by the literal request codes 1 and 2. Some screens also keep their own private copy of the camera code. A change to one screen can therefore silently stop matching the others or the code that launches the request. The codes should have one shared definition that every screen uses.

Right now this activity's onActivityResult treats request code 1 as the camera capture and reads photoUri. It treats code 2 as the gallery pick and reads the returned intent. onRequestPermissionsResult uses the same two literals to resume startCammerByReady or startStorageByReady. It only does so when isGrantAll holds for cameraAndstorage or storage, and any other code except 20001 gets the denial toast. The sibling activities repeat this pattern. A few of them declare their own requestCodePhoto = 1 and still compare against a bare 2. Nothing ties these numbers to the values passed when the camera, gallery or permission request is started, so a mismatch only shows up at runtime.

I will compare against requestCodePhoto and requestCodeStorage everywhere and drop the per-activity copies. The shared definitions probably belong in the common base activity and must keep the values 1 and 2. Several callers use them as switch case labels, so they have to stay compile-time constants. Codes 1010 and 20001 keep their current handling. The requestPermission and startActivityForResult calls still need a look to confirm they pass the same constants. A test should check that a camera result and a gallery result each reach the right obtain method. It should also check that granted permissions resume the right action and that a denial still shows the toast.